PraiseTextView exposes two sets of names for the same actions. bindTopic only forwards to setPraiseStatus, and togglePraise only forwards to onPraiseClick. Callers use both sets, which makes the API confusing. Drop the duplicates so that each action has a single name.

PraiseTextView has two thin wrappers. bindTopic calls setPraiseStatus, and togglePraise calls onPraiseClick. Neither adds any behaviour. TopicListAdapter uses the wrappers: getView calls holder.praiseView.bindTopic, and the praiseLayout click listener finds zan_count_btn and calls togglePraise. Keeping two names for each operation invites drift, so I'm removing the wrappers and pointing callers at the real methods. setPraiseStatus still sets the text colour from topic.isPraised(). onPraiseClick still checks activity.checkLogin() before calling the user manager's praise with the topic id. Behaviour stays the same.

I could keep the wrappers and mark them deprecated. They are trivial, though, and the callers are internal, so a straight rename is cleaner. Removing the methods means every remaining reference to bindTopic or togglePraise stops compiling. Other adapters or detail screens probably use them too, so I still need to search the project and update each one. A test or manual check should confirm that the praise colour still reflects the state and that tapping still requires login before it calls praise.